ExpandyToolbar and several other components (RouteSelectionCache, BedtimeController, MiniAppWebController and others) still take a project-local ScheduledExecutor for delayed work. The codebase should use Guava's standard listening scheduled executor type throughout. That way callers can pass a single shared scheduler, and scheduled work returns futures that can be listened to and composed.

Right now ExpandyToolbar keeps a private final ScheduledExecutor in the field named scheduler, and its constructor accepts a ScheduledExecutor parameter. It also exposes a public hideFuture typed as a plain ScheduledFuture. The toolbar only needs something that can schedule tasks with a delay and cancel them. Guava's ListeningScheduledExecutorService provides that, and its returned futures still satisfy ScheduledFuture. So I can switch the field and the constructor parameter to that type, add the import, and keep hideFuture as it is.

This can't be done one file at a time. Every constructor that receives the executor has to move together with the injection points that supply it. That covers RouteSelectionCache, including its casts into FutureUtils.scheduleAtFixedRate, which presumably has to accept the new type. It also covers VoiceSearchFragment, CoroutineModule.provideCoroutineContext, MiniAppWebController, BedtimeController, ScheduledCommandRunner and InfoChipPresenter. The DI bindings probably need a look too. The hiding behaviour should stay the same. A test should schedule a hide, cancel it via hideFuture, and confirm that cancellation still prevents the toolbar from collapsing.